Several gateway operations misreport or hang when something goes wrong. Toggling remote access over a local connection updates the model and reports "enabled" even when the agent rejects the request. Firmware blocks can be sent short in the middle of an image, because a single stream read may return fewer bytes than a block holds. Aborting a firmware update can leave the state stuck at ABORTING if the abort lands while the next block is only scheduled. A failed send with no result handler crashes. Each of these should report the real outcome and leave the gateway in a consistent state.

In doToggleRemoteAccess, the callback from AgentOperations.setEnableRemoteAccessRequest ignores its success flag. It always writes the requested direction into model.getRemoteAccessEnabled() and hands the handler true whenever enabling was requested. A rejected request therefore shows remote access as toggled in the UI. I only touch the model when success is true, and I pass the handler success && requested == Enabled. That keeps the existing meaning of "true means remote access is now on". A failed disable still gives false, which matches the old result for a disable.

The firmware sendBlock path does one fwUpdateInputStream.read(buf, 0, buf.length) and cuts the chunk to nrBytes. InputStream.read may legally return fewer bytes than asked before the end of the stream. So a mid-image block could go out short, and the later offsets would drift. The fix is to keep reading into the remaining part of buf until it is full or read returns a value that is not positive. That covers both end of stream (-1) and zero. The final partial block still comes out at the right size, because nrBytes stays as the sum. If the very first read hits end of stream, nrBytes stays 0 rather than -1, which is also better for ByteString.copyFrom.

abortFirmwareUpgrade only sets ABORTING. Today the pending block confirm finishes the job, but a block that was scheduled and not yet sent falls into the default branch of the sendNextBlock switch. That branch only logs, so nothing ever moves the state to ABORTED. In that default branch I check for ABORTING and run the same cleanup the confirm path probably uses: re-enable keep-alive, set ABORTED, hide update progress with false, and close the input stream. I should check that this matches the confirm path exactly. I should also make sure the two paths cannot both fire, since the first one to set ABORTED makes the second see a state other than ABORTING. I also update the comments on abortFirmwareUpgrade and on the default branch to describe this.

In the send routine near the end, both the failed-result branch and the wrong-session branch call handler.handleResult with no check. Callers that pass no handler then throw. I add null checks there. I should probably look at whether the success path already guards the handler the same way.

Tests should cover these cases. A rejected toggle leaves the model unchanged and yields false. A stream that returns one byte per read still produces full blocks, and the final block is the remainder. An abort while a block is only scheduled ends in ABORTED with keep-alive back on. A send failure with a null handler does not throw.